TraceKit sits in the lorriren.ui.bean package even though it is a general tracing helper that is used across fragments, presenters and view holders. Move it to the top-level lorriren package. Its list-monitoring call should also read as attaching the tracer to a view and its root.

Today many classes import lorriren.ui.bean.TraceKit. That includes LibFragment and several other fragments, presenter-like classes and a view holder. TraceKit is fetched from App by the "trace_kit" bean name, so placing it under ui.bean ties a general tracing tool to the UI layer. In LibFragment, setListLoaderMonitor casts that bean to TraceKit and calls setListLoaderMonitor(mosaicView, libRoot). Moving the class to lorriren means every import has to change together, or the build breaks. ShareBucket and AvatarLoader already live at that top level, so the move fits.

At the same time I rename the monitoring method to attach. It keeps the same two arguments, the view and the root FrameLayout, so this call site changes only by name. I leave the "trace_kit" lookup key alone so the bean registration keeps working. I still need to check other callers of the old method name and any registration that uses the old fully qualified class name. A test should pin down that the bean still casts to the moved TraceKit and that attach wires the monitor as before.